The list adapters toggle row views through view-holder calls with unclear one-letter names (d, and elsewhere p and e). It is hard to tell which ones hide a view, which set text colour, and what the boolean means. In the shop product adapter, the visibility of the custom-order hint, the buy-now button and the third-party versus regular price blocks should read plainly. The rows must show exactly as they do today.

In ShopAdapter's convert, every visibility decision goes through helper.d with a view id and a boolean. This covers ll_make, which shows only for type 3 items when the user is logged in and their user type is not 1. It also covers tv_buy_now, which is always false, and ll_third versus ll_price, which are swapped depending on whether the type is 3. The behaviour is fine, but the name gives no hint whether false means gone or invisible. The sibling adapters share the same problem with p for text colour and e for a second kind of visibility toggle. I want the holder's descriptive setters instead: setGone for d, setTextColor for p, and setVisible for e.

The main risk is semantics, not syntax. I still need to confirm that setGone keeps d's convention, where true shows the view and false collapses it, so that every boolean argument can stay as it is. I also need to keep the d and e call sites apart. Folding them into one setter would turn collapsed views into invisible placeholders in the seckill rows, or the reverse, and change their layout. The rest of ShopAdapter stays untouched, including the strike-through setFlags on the original price. Any other adapters that still use the short names need the same treatment. A test should bind a type 3 item and a non-type-3 item, with the user logged in and logged out. It should check that ll_third and ll_price alternate, that tv_buy_now is always collapsed, and that ll_make follows the login and user-type condition.